Three test classes (car repair, ticket centre, member centre) each carry their own identical private helper that waits for a started screen, checks it is the expected one and builds it. The copies can drift apart. There should be one shared version, so every test gets the same behaviour.

Right now CarRepairTest, TicketCentreTest and MemberCentreTest each have a private static open(Activity from, Class<T> screen). It waits with Await.until until the source activity has a started intent, takes that intent, asserts its component class name equals the expected screen, and builds the screen with Robolectric through setup(). The three bodies are identical. The shared Ui class already holds helpers like logIn and awaitDialog, and it already uses the same peekNextStartedActivity wait, so the helper belongs there as a public static method. Ui then needs imports for assertEquals and Robolectric.

Each test class drops its private copy and statically imports Ui.open, so the call sites keep the same form. In the ticket and member centre tests I also swap the three typed-in login steps for Ui.logIn with the same phone number and password. Afterwards I should probably check for imports that are now unused, such as Intent or Robolectric. The existing tests pin this down: if the shared helper behaves the same, they should pass unchanged.